Several identifiers across the codebase carry misspellings that make the code harder to read and search. In the ayah list fragment, the field holding the sajda ayahs is spelled "sadjas" even though the database method that fills it is getSajdaAyahs. The names should be spelled correctly and consistently, so that a search for "sajda" finds every related spot. Behaviour must not change.

The fragment keeps a SparseBooleanArray field named sadjas. It is cleared together with ayahs when a surah loads, then reassigned from commonDatabase.getSajdaAyahs(surahId), and then passed into the AyahListAdapter constructor. The spelling clashes with the getter, and a search for "sajda" skips this field. I plan to rename it to sajdas in all four places: the declaration, the clear() call, the assignment and the constructor argument. The field is private, so nothing outside this class refers to it.

This is purely a rename and nothing runs differently, so no test really applies beyond checking that the project still compiles. I'm making the same kind of fix elsewhere too. In DownloadAudio, fileLegth becomes fileLength. reciterDirectoryName actually holds the path of the mp3 file, not a directory, so it becomes audioFileName, and aFile becomes audioFile. In TranslationsAdapter, getCheckeFiles becomes getCheckedFiles. That last one is a public method, so every caller must be updated in the same change or the build breaks. I also still need to look at the AyahListAdapter parameter name to see whether it has the same misspelling.